Every activity keeps a ScreenTracker field for connectivity callbacks, but each one names it differently: lifecycleHelper, presenter, apiClient, sessionTracker, networkMonitor, and others. These names hide the field's actual job and make the screens harder to compare. The field should have one consistent name across all activities that says what it does.

In this activity the ScreenTracker field is called lifecycleHelper. It is created in the branch where a session exists, next to the Navigator lookup. onResume registers it with register(this, this) and onPause unregisters it, so onConnectivityChanged only fires while the screen is in the foreground. The name suggests general lifecycle plumbing, yet the only thing the field does is connect the activity, as ScreenTracker.ConnectivityListener, to connectivity changes. Other activities use presenter, apiClient, sessionTracker, networkMonitor, networkReceiver and screenTracker for the same role, and several of those names are misleading too.

I'm renaming the field to connectivityMonitor everywhere. Renaming the ScreenTracker class itself would be broader and would also affect the listener interface, so I'm leaving that alone. Behavior stays the same: the same construction point, the same register and unregister calls, and the same pairing. One thing to watch is that in this activity onPause unregisters unconditionally while onResume may finish early, so the rename must not reorder anything. There is nothing new for a test to cover beyond the code still compiling and registration still working in every renamed activity. I also need to check the remaining unseen activities for leftover old names.